For a worker, the lookup of their most recently finished work returns the wrong entry. It currently gives the earliest-started work among recent ones rather than the latest one to finish. Also, the lookup for a worker's first work in an interval can match work that is still running. Both should return the correct records.

Right now getLastFinishedWorkdone filters the worker's Workdone records to those with stop_timestamp greater than now minus maxSecondsBack. It then sorts by start_timestamp ascending and takes the first. That yields the oldest-started match, not the last finished one. The fix is to sort by stop_timestamp in Sort.DESCENDING order, so findFirst returns the most recently stopped work. Sorting by start_timestamp descending would be the other obvious choice. But "last finished" is about stop time, and overlapping or long work could make the two orderings disagree.

In getFirstStartedWorkBetween, the only stop condition is lessThan("stop_timestamp", intervalEnd). Work that is still in progress probably has stop_timestamp 0, so it passes that check and wrongly counts as stopped before intervalEnd. I'll add greaterThan("stop_timestamp", 0) to exclude it. Tests should check that an unfinished record is skipped in the interval query. They should also check that with several recent finished records, the one with the latest stop_timestamp is returned.